The GameObject class, along with the small memory accessors in GameBoard and GameView, carries a lot of redundant code. There is a field that only ever holds a temporary length. Variables get zeroed just before they are assigned. Arrays are allocated and then thrown away at once when a copy replaces them. Temporaries exist only to be returned on the next line. This makes the move-checking and CPU logic harder to read than it needs to be. I want this noise cleaned up so the code says what it does, with game behaviour, move generation, CPU decisions and the saved memory string all unchanged.

The `last` field in GameObject is written only in `memoryReset()`, where it holds `memoryS.length()` for one delete call. It carries no state between calls, so I can pass the length straight to `delete` and drop the field. Before dropping it I still need to confirm nothing else reads `last`. In the two move-generation loops, `xn` and `yn` are set to 0 and then immediately to `i + dx` and `j + dy`. The zeroing is dead. Removing it does not change the bounds checks that follow.

The two `bkdata` spots have the same waste. The field version does `this.bkdata = new int[ROW][COL]` and then reassigns `bkdata` from `createDataCopy(data2)`. The fresh array is discarded, and the comment already says the copy is what keeps `data2` untouched. The local version in the cpuLevel 1–3 branch allocates and then reassigns too. I'll collapse both into a direct initialisation from `createDataCopy`. That relies on `createDataCopy` always returning a new array of the right shape, which the existing comment implies but I should check. I'll also fold the separate `int r` declaration and `Random rnd` into `new Random().nextInt(9)`. This keeps the important property that a fresh value in 0–8 is drawn per direction, which the level-1 scoring comment depends on. I'm deliberately not hoisting the Random into a field, because that changes the seeding pattern and could subtly change the CPU's choices.

In GameBoard and GameView the memory and board accessors copy into a local before returning. I'll return the call results directly. A test should record a few moves, check that the memory string is identical before and after, and check that it is empty after `memoryReset()`. It should also confirm that the legal-move targets and the CPU move choices at fixed positions are unchanged, mocking randomness if possible.